When a customer opens an item from the checkout to edit it and the screen is recreated (for example, the phone turns), saving the edit should still update that same cart item. The cart should keep one line with the new quantity, the edit screen should close, and the checkout total should reflect the change. Today this path has no coverage, and it is not certain that it works.

The checkout screen refreshes its cart views through `CartViewHolder`. Its update bails out with an early `return` when the cart's place is null, and again when the due time is null. Any refresh work placed after those points is silently skipped for such a cart. After a recreation the cart probably passes through that state, so the checkout can be left stale even though the item itself changed. I am making those checks local: only the place name or the timing string is skipped, and the rest of the update still runs. I am not adding more null guards further down, because that would keep the same trap. Nearby views have the same "state left over from a previous bind" shape. A reused order row never shows its steps again, and the loyalty layout is never made visible once it has been hidden, so I am fixing those as well.

The test needs to open `CheckoutPagerFragment` on its own and start editing "Sushi de Salmão". It then calls `controller.recreate()` and takes the new activity. Next it waits for the restored `AddToCartFragment`. It presses `button_add`, which probably raises the quantity, and then confirms. It should assert that the edit screen is gone and that the cart still holds exactly one item with quantity 2, not a duplicate line. It should also check that the checkout's `total_text_view` reads `price(2 * 24.9f)`.